Three of the DAOs handed out by the provider are concrete classes: the coupon DAO, the flyer item/coupon association DAO and the text item DAO. They are built straight on the content resolver. Anything that uses them, such as the shopping list repository, is tied to the content-resolver code and cannot be given a fake in tests. These three should be contracts, the way the Room-backed DAOs already are, with the content-resolver code behind them. Their behaviour must not change: same queries, and one lazily created, shared instance each.

Today the provider builds `CouponDao`, `FlyerItemCouponDao` and `TextItemDao` directly from `contentResolverWrapper`, each inside Kotlin's default `lazy`. That lazy is synchronized, so concurrent first reads share one instance. Because the provider is a singleton, each DAO is shared app-wide. The Room DAOs next to them come from `appDatabase` and are fetched eagerly. Those three names are real classes, so consumers such as `NewShoppingListRepositoryImpl` can only ever get the content-resolver version.

I will keep the existing names as the contracts and move the content-resolver code into implementation classes. That way the property types consumers already use stay the same, and the only edits here are the constructor calls inside each `lazy` and their imports. `textItemDao` declares `TextItemDao` explicitly. `couponDao` and `flyerItemCouponDao` infer their type from the lambda, so on the provider itself they will narrow to the implementation type. That is probably fine, since the overridden contract still exposes the interface, but it is worth a look.

Other code moves with this. Coupon deletion now takes an `IntArray` rather than a vararg, so the repository passes `id` directly instead of spreading it. `TextItemDaoImpl` now reads query arguments through `getArgs()`. `FlyerItemCouponDaoImpl` casts the loaders returned by `FlyerItemCoupon` to `CursorLoader` and runs their URI, projection, selection and sort through the wrapper. When it is given an empty coupon id list, it passes null, meaning all coupons.

Tests should check that each provider property returns the same instance on repeated access. They should also check that an empty coupon list asks for every coupon's matchups, and that `deleteCouponsWithIds` forwards the ids unchanged. Repository tests can now use a fake DAO in place of the content resolver.